The rows on the upgrade screen use their own item layout, so they look different from the other list rows in the app. They should use the shared folder-pair row layout instead, so the upgrade tiers match the rest of the UI. In that layout, each tier's title should appear in the detail line and its description in the main title line. The owned checkmark and the price or "purchased" status must keep working as before.

Right now the adapter in `UpgradeFragment` inflates `UpgradeItemBinding` in `onCreateViewHolder`, and `ItemViewHolder` holds that binding. On bind it puts the item's title into `titleText` and its description into `detailText`, then toggles `imageView` between visible (0) and gone (8) depending on `isOwned()`. To reuse the shared row, I swap the binding type everywhere it appears: the inflate call, the holder field, and the constructor parameter. I keep the `checkNotNullParameter` label as "binding". Because the folder-pair layout gives its fields different visual roles, I cross the text assignment: the title goes into `detailText` and the description into `titleText`. The `imageView` and status handling stays as it is, since `ItemFolderPairBinding` has fields with those names.

The main edge case is the binding's `bind` path. It now also requires an `itemDiscountMessage` child and only builds the binding when that view exists, and the root has to be a `ConstraintLayout`. So the layout this inflates must provide all of those views, and that still needs a look. In `UpgradeTest`, the tier title is now read from `R.id.detailText` and the owned indicator from `R.id.image`. How that id relates to the `imageView` field probably needs confirming. The tests should check that each tier's title shows in the expected view, that the indicator is gone before purchase and visible after, and that the status text is empty with no price and reads "purchased" after purchase.